The play-by-play response model, like its sibling response classes, maps JSON keys through an annotation with an unclear name, `c_2`, while other models use a `JsonKey` annotation. Every response model should name its JSON keys with Gson's standard annotation. That way the mapping is consistent across the codebase, readable, and honoured by the Gson-based parsing the app relies on.

PlayResponse names every JSON key with `@c_2`, imported from `wl`. Each of its fourteen properties is nullable, from eventId and period through details, the video clips, goalModifier and strength. It is unclear what `c_2` is, and I can't assume whatever deserialiser reads these classes honours it. Other response classes use a separate `json.JsonKey`. I want one convention everywhere, and Gson's `SerializedName` is the obvious choice because the parsing is probably done with Gson. I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with the same key string. I won't touch property names, types or nullability, so the wire format stays as it is.

The same swap has to happen together across the sibling models: ClockResponse, DetailsResponse, GameOutcomeResponse, TeamScoreResponse, TeamInformationResponse and GoalResponse, whether they currently use `c_2` or `JsonKey`. If one is left behind, Gson would probably fall back to the Kotlin property names. Mismatches like GameOutcomeResponse's `name` read from `lastPeriodType`, or ClockResponse's `isRunning` from `running`, would then silently stop populating. I still need to check whether any remaining uses of `c_2` or `JsonKey` should go away afterwards. A test should parse a sample play, including a nested details object and a payload with missing keys. It should assert that each field lands under its key and that absent keys come through as null.